The comments on the sort dialog's click listener misdescribe mode 0. They call it a selection step that waits for the apply button, but it closes the dialog. Readers are misled about what the close icon does, so the documentation should match the actual behaviour.

In `SortClickListener`, case 0 sets `Glob.select_sort` to 2 and then dismisses the dialog through `this.dialog.fragment.dialog.dismiss()`. The constructor doc says mode 0 "selects newest-first". The inline comment says only the selection changes and that nothing happens until apply runs. Both suggest the dialog stays open waiting for a later apply, but the dialog is already gone when the branch ends. In practice this branch is the close icon: it resets the choice to newest-first and leaves without applying anything. I keep the behaviour and fix the words. Changing the code to match the old comment would alter how the close icon works, and nothing asks for that.

One edge case matters. The reset to 2 stays in `Glob` after the dialog closes. Reopening the dialog probably shows newest-first, even though no re-sort or save took place, so the comment should say the choice is reset. Comments elsewhere in the project are being corrected the same way, so this fits that cleanup. A test should check that clicking a mode-0 listener leaves `Glob.select_sort` at 2, dismisses the dialog, and triggers no save or re-sort. A nonzero mode should still apply the current selection.